The Pager composable is very hard to follow. Its parameters, locals and helper calls use short, unclear names (fe1, je1, nm3, pm3, gn3, xo6, vi4.f, sm1.r, if4.r, b15, kq7 and more), so a reader cannot tell a Composer from a function type, or a derived state from a layout direction. I want these to read as the familiar Compose runtime, UI and Kotlin standard library names, matching the same cleanup in the other composables. Pager's behaviour must not change. The aim is to make the remember keys, restart logic and layout-direction handling possible to review.

Pager currently does a lot of careful work. It checks ten of its arguments for null, then opens a group on the composer. It defaults beyondBoundsPageCount through bit 0x80 of defaults. It remembers a page-count lambda keyed on state, and an item provider keyed on state, the latest content, key and the page count. It builds a measure policy from ten keys, with the spacing wrapped in an object. It remembers a coroutine scope holder for semantics, and a beyond-bounds modifier keyed in part on layout direction. Last, it registers a restart lambda. All of that is hidden behind names like vi4.f, fe1, nm3, dn3, gn3, i05, jb2, vf1, tp1, rg2, b15 and uf1.k_2. Nothing is broken. The need is legibility.

The fix is to use the real types and functions these names already stand for. The parameter types become PaddingValues, Function1, Function4 and Composer. The null checks become Intrinsics.checkNotNullParameter. The anonymous classes extend Lambda and implement Function0 or Function2. The derived states come from SnapshotStateKt.derivedStateOf and are typed as State. The spacing key becomes Dp. The scope holder becomes CompositionScopedCoroutineScopeCanceller, and its field is typed as CoroutineScope. Semantics go through SemanticsModifierKt.semantics. Layout direction is read from CompositionLocalsKt.getLocalLayoutDirection() and compared with LayoutDirection.Rtl. The restart scope becomes RecomposeScopeImpl, and its flags pass through RecomposeScopeImplKt.updateChangedFlags. The sibling files in this pass (BasicText, the saveable registry, provideValues) use the same names, so Pager should match them.

I am renaming rather than adding wrapper aliases or comments next to the short names. Aliases would leave two vocabularies in the code base. The comments already in the function describe intent well. They only become checkable once the names agree with them. A few names stay as they are, such as hq6, dp6, q66, yc.b, rba, ef1, if4.P and the composer's one-letter methods (p, e, W, g0, K0, Z). I have no equally sure mapping for those, and guessing wrong would be worse than leaving them.

Two spots need more care than a plain rename. First, the overscroll effect is created by OverscrollKt.rememberOverscrollEffect, which takes the changed flags. So that call now passes 0 explicitly, and I need to confirm that matches what sm1.r passed. Second, the empty sentinel is now Composer.Companion.getEmpty(). Every "value == empty" comparison must still be an identity check against the same object, or the remembered slots would be rebuilt on every pass. I also keep the boundsPageCount copy in the restart lambda, because beyondBoundsPageCount can be reassigned and a local class can only capture effectively final locals.

Some behaviour must stay exactly the same. The restart call still passes changed | 1 and changed1 through the flag update, along with the same defaults. The key arrays keep their sizes and order: four item-provider keys, ten measure keys and five beyond-bounds keys. The scroll reversal stays as it is. It uses reverseLayout directly only in a right-to-left layout with a non-vertical orientation, and the inverse otherwise. The argument check on beyondBoundsPageCount and its message do not change.

For tests, the whole module has to compile against these types. A pager test should then confirm that pages measure with the given spacing and padding. It should confirm that changing state rebuilds the page-count and item-provider slots, and that a recomposition with unchanged inputs does not rebuild them. It should also confirm that switching the layout direction flips horizontal scroll direction and rebuilds the beyond-bounds modifier. A negative beyondBoundsPageCount should still throw IllegalArgumentException.